Across the app, Android framework values are written as bare numbers: 0 for the shared preferences mode, 0 for toast duration, raw SDK levels, and 0 for permission checks. This makes the intent hard to read. Replace them with the named platform constants, without changing behaviour.

In ReorderItemsLambda, the reorder handler moves the item, pushes the new list into the state flow, and then stores the order. To get the preferences it calls getSharedPreferences(viewModel.prefsName, 0). That 0 is Context.MODE_PRIVATE. Passing the named constant keeps the value the same and states the intent. I need to import android.content.Context, since the file does not import it yet. Nothing else in this lambda changes. The list handling and the comma-joined string are left as they are.

The same cleanup applies in the other files. Toast durations of 0 become Toast.LENGTH_SHORT. SDK checks against 29, 30 and 33 become VERSION_CODES.Q, R and TIRAMISU. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED. In MainActivity the condition "sdk >= 30 && (sdk < 30 || ...)" has a dead inner branch, so it reduces to ">= R && !isExternalStorageManager()". That form is logically the same and also matches PermissionResultCallback. Every constant here has the same value as the literal it replaces, so nothing behaves differently. A test would only need to confirm that the saved order still round-trips through the preferences.